The shared base classes, the screen manager and the presenters now expose their state as Kotlin properties instead of Java-style getters and setters. The overdraft screen still calls the old setters `setQuery` and `setShowPinOnResume`, so it no longer compiles. It needs to use the property syntax so the module builds again and matches the other fragments.

OverdraftFragment reaches this state through setter calls in two places. The search field's `afterTextChange` passes every keystroke to `presenter.setQuery(...)`. `share` calls `screenManager?.setShowPinOnResume(false)` before `checkPermissions` and `setShowPinOnResume(true)` inside its lambda. The other fragments already use assignments such as `screenManager?.showPinOnResume = false` and `titleString = ...`, so the screen manager now exposes a property. The presenter's query is probably the same kind of property, though I still need to check that it is declared as a mutable `query`.

The fix is to switch these calls to plain assignments and keep the behaviour as it is. The query is still set on every text change. The PIN prompt is still switched off before the permission request and back on only inside the `checkPermissions` lambda, before the file is saved and shared. I also need to check two things that broke in other fragments: whether `checkPermissions` changed its callback parameter name (calls that name it now use `onSuccess` instead of `callback`), and any `getPresenter` override. This file passes the lambda by position, so it is probably unaffected. A test should confirm that typing updates `presenter.query` and that `showPinOnResume` is false during the permission request and true once it is granted.